On the discover feed, a video that reaches its last seconds counts down and opens its series in the watch route. When the user comes back from that watch route, the page resumes near its end and counts down again, and it opens the watch route a second time by itself. The feed should return to that page and count to zero without reopening the watch route. Users should not be bounced back into a screen they just left.

The page works out a countdown once five seconds or fewer of playback remain, unless it is in episode mode or the duration is unknown. It passes `CountdownAdvanceEffect` a flag created with `remember(mediaKey) { mutableStateOf(false) }`, which is probably the "already advanced" latch. Navigating to the watch route most likely takes the feed page out of composition. When it comes back, `remember` starts the flag over at false. The restored page is still inside its last five seconds, so the effect fires again and reopens the watch route. Keying the flag on `mediaKey` is right. The flaw is that its value does not outlive the trip through the back stack.

Switching the flag to `rememberSaveable(mediaKey)` keeps the `mutableStateOf(false)` latch in saved state across the navigation, and a new media key still resets it. This is simpler than adding a separate "returned from watch" signal, and it also survives a configuration change. The test needs real clip lengths, so the player test now expects 30-second durations and seeks near the end. The feed test should seek into the last seconds, let the watch route open, and press Back. It then checks that the same page resumes near its end and that the watch route does not reappear within a few seconds.